The popup click handler on the parameter settings screen has a throwaway integer local in nearly every branch of its switch. Each one only reads the activity's ZERO constant and is never used. Similar dead reads of ZERO or DEFAULT_TAB sit in other listeners and callbacks across the settings, search and tide calendar screens. They are noise: they make each case look as if it depends on a value it ignores, and they distract anyone reading or changing these handlers. The handlers should read only what they use and behave exactly as they do today.

In ParameterPopupClickListener.onClick, the switch on the action index handles every case but case 0 the same way. Case 0 calls parameterSettingsActivity.onBackClick(). Cases 1 through 7, and the default branch, build a popup. Each one inflates a layout through BindingInflater, builds a map of options and hands it to showPopupMenu with an OptionClickListener. Before any of that, almost every branch declares a local such as i5, i6, i7, i9 or i15 and assigns it ParameterSettingsActivity.ZERO. Nothing reads these locals afterwards. The only meaningful assignment at the top of each popup case is to i, which gets the binding class's sDefaultFlags or DEFAULT_MODE, and that stays.

The need is about readability, not correctness. Each of these locals looks like a tag or a flag a reader has to track, but the variable dies as soon as it is written. The same pattern shows up elsewhere. SettingsNavigationAction reads MineActivity.DEFAULT_TAB and several activities' ZERO constants in its cases. SearchEditorActionListener reads MapSearchActivity.ZERO before checking for action id 3. ClickHandler2 reads TideCalendarActivity.ZERO. I want to drop all of these reads together so the handlers are consistent.

I could keep the reads and give the variables names that say what they mean. But nothing consumes them, so any name would describe a use that does not exist. Deleting the declarations is the honest fix. It also leaves the ZERO constants untouched, so nothing else that refers to them can break. Whether the constants then have any real readers left probably needs a separate look. I am not removing them now.

The one behavioural question is class initialisation. Reading a static field can force a class to initialise unless the field is a compile-time constant that the compiler inlines. In this listener the point is moot. It already holds a live parameterSettingsActivity instance, so ParameterSettingsActivity is initialised before onClick can run. In the other handlers, for example SettingsNavigationAction reading ParameterSettingsActivity.ZERO on its way to start TideDatumActivity, I should check how ZERO and DEFAULT_TAB are declared. If either is a plain static final int with a literal value, it is inlined and removing the read changes nothing at runtime. If one has a non-constant initialiser with side effects, I need to know before dropping the read.

Everything else stays as it is. The switch labels do not change. The default branch still catches every index outside 0 to 7 and opens the coordinate popup. The layouts each case inflates and the integer passed to each OptionClickListener (3, 2, 7, 5, 6, i2 and so on) are untouched, and so are the return statements. I also need to make sure I remove only the dead locals and not the i reassignment that follows them, since that shares their position at the top of each case.

A test should pin down that behaviour. Dispatching index 0 should call onBackClick. Each of indices 1 to 7 should inflate its own popup layout and pass the matching option type to OptionClickListener. An out-of-range index should fall through to the coordinate popup. The other handlers need similar checks. SearchEditorActionListener should still act only on action id 3, and the SettingsNavigationAction cases should still start the same activities or open feedback and share. If these tests pass with the same outcomes as before, the cleanup has not changed behaviour.